In TopUpActivity, two local names are unhelpful. The converted discount description is held in a variable called `test`, and the INIT_VALUE string read from the extras bundle is named `str`. Readers cannot tell what these values are. Give them descriptive names. Nothing the user sees should change.

When discountText is not empty, the activity turns the HTML with HtmlCompat.fromHtml in legacy mode, converts it to a string, drops newlines, trims it, and sets the result on the discountDescText TextView. That intermediate value is called `test`, which reads like leftover debug code and says nothing about its content. Further down, the INIT_VALUE string from the "ExtrasArguments" bundle is bound to a lambda parameter named `str` before it is assigned to layoutMoneyAmountHandler.amount. I'm renaming them to `plainDiscountText` and `initValue` so each name says what the value holds.

This is a pure rename. The conversion chain, the empty-text branch that hides discountDescLayout, and the ordering where the INIT_VALUE amount overrides the TransObject prefill all stay as they are. Both names are local to their blocks, so no other code needs touching. Since behaviour is unchanged, I don't need a new test. Existing checks still apply: the discount text should render as plain text without newlines, and an INIT_VALUE extra should still set the amount.